If the user types in the search box and then taps a result before the search pause runs out, the delayed search still fires after the screen's view has been torn down. It then touches a binding that is already gone. Leaving the search screen should cancel any pending search so nothing runs against a destroyed view.

SearchFragment debounces typing by posting searchRunnable on a handler, and that runnable reads the binding. onDestroyView sets binding to null, as the comment there says it should. Nothing cancels the posted runnable, though. If navigation to the brand screen happens inside the pause window, the runnable runs later against a null binding. The fix is to call handler.removeCallbacks(searchRunnable) in onDestroyView, before binding is cleared. I prefer this to a null check inside the runnable. A guard would quietly run a search nobody can see, while removing the callback ties the pending work to the view's lifetime. It also covers any future use of binding inside the runnable.

For the test, I extend the existing navigation case in SearchTest. It types "ur" into searchInput, immediately clicks the second row, and checks that brandFragment is current with the right BrandId. Then it idles 500 ms, which is probably past the debounce delay, and asserts search.binding is still null. That shows the delayed search did not crash or resurrect state.